When a user arrives at the sign-up screen after a social login, the form is not reliably pre-filled from their social account, because the social login handling runs before the stored token, login type, name and profile picture are read. Separately, the screen can crash when the gender spinner reports a selection with no item view. Both should work without errors.

In onCreate, the check on the "social_login" preference calls onSocialLogin() right after the password toggle is wired up. Only after that do the fields socialLoginAccessSignUp, socialLoginTypeSignUp, socialUserNameSignUp, socialLoginProfilePictureSignUp and the related values get read from preferences. If onSocialLogin() uses those fields, which it probably does, it sees their defaults rather than the stored values. I will move the preference check to just after those assignments rather than reading the preferences inside onSocialLogin(). That keeps one place for loading them and leaves the order of the remaining setup unchanged. I still need to check that onSocialLogin() does not rely on anything set later in onCreate, such as the dark-theme spinner styling.

The spinner's OnItemSelectedListener declares onItemSelected with a non-null View. Android can pass null there, for example when the adapter is refreshed, so Kotlin throws at the call boundary. I will make the parameter View? and check that the method body does not dereference the view without a null check. A test should confirm two things. First, that a stored social name and picture appear on the sign-up form. Second, that a spinner selection made with a null view does not crash.